On the user profile page, three things go wrong. A refreshed profile copies most fields from the fetched user but drops the signature and city, so those stay stale. When the logged-in profile is cleared, the likes and friends entries keep their badges showing, because the code hides the wrong view. And when the user leaves their own profile, the page stays registered with the config center, so it can still receive config callbacks after it is gone. The profile should show current data, clear its badges on logout and stop listening when closed.

When fresh user data arrives, the page copies it into userInfo field by field: nickName, avatarUrl, bio, badgeType, role, createdAt and others. Signature and city are not copied, so whatever userInfo held before stays on screen. I'll copy both next to bio. I'm keeping the field-by-field style rather than replacing the whole object, because other code may hold a reference to userInfo. Once I'm in, I should check that no other user field is missing from that copy.

In the branch that sets hasLoggedInProfile to false, the page hides badges on topicEntry, likeEntry and friendsEntry. All three look up kt_userprofile_item_entry_badge. The likes and friends rows probably use their own badge ids, kt_userprofile_item_likes_badge and kt_userprofile_item_friends_badge. If so, the null check on the shared id fails, nothing is hidden, and the badges stay visible after logout. I'll switch those two lookups to their own ids and leave the topic entry alone. I need to confirm in the row layouts that those ids exist and are what the show path makes visible.

In teardown, the isSelf branch unregisters from UserCache, EventCenter and LoadingCenter but not from ConfigCenter. Yet the class implements ConfigCenter.Listener, so the page probably registers there for its own profile. I'll add the unregister in that same branch. I should check where the registration happens, because if it also happens for other users' profiles, the else branch needs it too.

Tests should check three things. After a refresh, a changed signature and city show up. After logout, the likes and friends badges are hidden. After the page is destroyed, a ConfigCenter change no longer reaches it.